The rifle and ammunition models in the ballistic calculator have generic names that tell the reader nothing. The current rifle comes from productSpecState as a ProductSpec, the current ammo comes from planItemState as a PlanItem, and the scope click values sit in fields named stepValue and minValue. Anyone reading the target screen's click calculation has to guess which field is vertical and which is horizontal. Rename the types, the shared state holders and the fields so the code says what they hold. Behaviour stays exactly as it is, and all callers and tests keep compiling.

In the target screen, the drop calculation reads AppSettings.planItemState and AppSettings.productSpecState and casts their values to PlanItem and ProductSpec. It runs only when both are non-null. Later, the vertical click count divides the vertical correction by Conversions.convertAdjustment(clickSpec.stepValue, …), and the horizontal count uses clickSpec.minValue. The only reason to know that stepValue is the vertical click and minValue the horizontal one is to trace it back to the input watcher, where the locals are called clarity and zoom, which is no help. That is the whole problem: the names mislead, so it is easy to swap the axes or misread a field.

I am doing a rename across the board, not adding comments or accessor wrappers over the old names. Wrappers would leave two vocabularies side by side, and the tests already reach into the fields directly. So ProductSpec becomes Rifle and PlanItem becomes Ammo. The state holders become currentRifle and currentAmmo. stepValue becomes verticalClick and minValue becomes horizontalClick. From the rifle test's assertions, maxValue and spacing become zeroDistance and scopeHeight, and code becomes id. I'll keep the local variable names planItem, productSpec and productSpecData in this fragment as they are; they are only locals, and renaming them adds churn without a need. The b0_2 type of the rifle holder stays; its name is unclear, but it is out of scope here.

Behaviour must not move. The null guards stay the same. A spec that is null still leaves both click fields with their old text. A zero click still gives Infinity through "%.0f". The watcher still divides by 0.29088 when the unit is not 1, and it still launches the coroutine only after the field is set. The model classes, the AppSettings holders, the adapters, the repository and the database mapping also need the rename. I still need to look at whether the persisted column names come from the field names. If they do, a rename could break stored rifles, so those column names may need to be pinned.

For tests, the target-screen test should keep checking that the vertical click count equals the MRAD drop divided by verticalClick × 0.29088, within 1. The rifle-list test should keep asserting the defaults for a new rifle: 100.0, 2.5, 0.25 and 0.25. It should also keep asserting that the selected rifle's id matches the stored KEY_RIFLE_ID.